Code outside the azalea package cannot walk a chart's breakdown levels or read the data item behind each measure. BreakdownCursor is package-private, and ChartItemList keeps its per-level lookup private. Callers elsewhere need read access to the levels and to the measure items so they can inspect or label a chart's breakdown structure.

Right now BreakdownCursor is package-private. ChartItemList.getItem(int) is private, so only ChartItemList can get at a level. Its getResultSet() returns the SelectionModel of the level's result, but it is package-private too. Outside code has no supported way to ask "what item is measure i?" I want a small public surface, not exposure of the whole SelectionModel. So I make the class public and add getMeasure(int index), which returns getResultSet().getItem(index) as a BaseDataItem. On the measures level that item is the measure itself. On other levels it is just the result item at that index, and the javadoc says so.

On ChartItemList I make getItem public. I add count(), which returns indexOfMeasures(), the number of levels before the measures level. Callers can loop over those levels and then handle the measures level separately. Index bounds are left to the underlying list and model. Other callers that currently reach into the package probably need a look. A test should check that getMeasure on the measures cursor returns the same item as the result model at each index, and that count() equals indexOfMeasures().